In the table cell renderer for actions, the local variable holding the cast IAction is named `xde`, an unclear name that says nothing about what it holds. Rename it so the rendering code reads clearly and is easier to maintain.

Inside the `value instanceof IAction` branch, the renderer casts the value to IAction and stores it in a local called `xde`. It passes that local to `column.renderValue(c, ...)` and then checks `wasLastApplied()` on it. Actions that were not last applied get LIGHT_GRAY text, others get BLACK, and selected rows get WHITE either way. The name `xde` is unclear and doesn't match the type or the comments, which already talk about "actions". I'm renaming it to `action`, which matches the type and the comment wording.

This is a pure rename of a method-local variable, so behaviour stays the same. The cast, the renderValue call and the colour logic are all unchanged. No other code can see this local, so nothing outside the method needs to change here. Other files with similar `xde` names still need a look if the rename should be consistent. No new test is needed, but existing renderer tests, if any, should still pass.